When the main screen is destroyed, its Home-key (system dialog) and stop-service broadcast receivers are torn down in one place and the BLE resources in another. That split risks the two drifting apart. Teardown should happen through one path, so that destroying the screen reliably releases everything it registered.

Today `onDestroy` in MainActivity unregisters `systemDialogReceiver` and `stopServiceReceiver` itself. It null-checks each one, unregisters it and sets it to null. It then calls `releaseBle()` to drop the GATT receiver and the service binding that a screen destroyed without `resetState` still holds. Unregistering the same receivers is meant to belong with `releaseBle`, so keeping a second copy in `onDestroy` duplicates that work. If the two copies diverge, a receiver could be unregistered twice (which throws) or not at all (which leaks).

I'll drop the inline blocks and have `onDestroy` just call `releaseBle()`. I'll update the comment to say that it also covers the Home-key and stop-service receivers. Before relying on that, I need to check that `releaseBle` unregisters both receivers with the same null-check-then-null pattern, since it may already have run through `resetState`. A test should destroy MainActivity both with and without a prior reset. It should confirm that no receiver stays registered and that nothing throws when teardown runs twice.